In the translator chat history, a saved sentence can have empty source and target text, for example when recognition produced nothing. When such a sentence scrolls back into view in a long conversation, its row may show the words of a different sentence instead of staying blank. That misleads users about what was said. Each row should show only its own sentence's text, and an empty sentence should stay empty however far the list has been scrolled. This needs a regression test so it stays fixed.

The chat list in TranChatListActivity is a RecyclerView, so its rows are recycled. If the adapter only sets tv_source and tv_target when a message has non-empty text, a recycled holder keeps its old strings, and a blank sentence then shows another sentence's words. I still need to check how the adapter binds those views. A rendering test is the right guard either way, because the fault only appears after recycling, not on first layout.

I seed the database through TranslateRepository.init(app) and the ChatMessageEntryDao. The first entry has empty source and target, and twenty numbered "你好 n" / "Hello n" entries follow it, so the list is longer than the viewport. I open the screen with the existing openFromRoute helper. Robolectric gives no real size, so I measure the chat_list RecyclerView exactly at 720 by 400 and lay it out. Then I scroll up in steps of 100 while canScrollVertically(-1) is true, capped at 200 iterations so the loop cannot hang. This probably reverses the adapter order so that the oldest message is at the top. Scrolling means position 0 is bound again, likely into a holder that last showed a filled sentence.

The test asserts that the row at adapter position 0 has empty text in both tv_source and tv_target. It does not check the exact text of other rows. The point is only that a blank entry never inherits text. Supporting this needs nothing more than imports for the DAO, the entry model and TranslateRepository.